The generated label methods in AA_GET_APR_cl end by assigning the bare literal -1 to _Sys_ReturnTo and returning -1. That value means "no label to dispatch", and the runtime already has a name for it, LABEL_NULL. Sibling classes are being moved to that named value so the "block finished normally" path reads the same everywhere. This class should say LABEL_NULL wherever it now uses -1 for that purpose. Behaviour must not change: invoke and the caller checks must treat the return exactly as they do now.

Every label block in this class ends the same way. It calls _l(n, 257), sets _Sys_ReturnTo to -1 and returns -1. The first block also passes on any non-sentinel value from a sub-label through _Sys_PostGlobus. That pattern appears in the main routine and in each lbl_ method, including the ones that call EbCalcEir, EMbGetPropertyName and the payment-schedule reads. Comments in related classes explain that -1 is LABEL_NULL. invoke sees that value and goes to check() instead of dispatching a label.

Nothing is broken at runtime. The trouble is readability and consistency. The literal hides what it means, and a reader has to know the convention to tell a normal finish from a jump. Some related classes already compare against LABEL_NULL and still assign -1, so the same idea is written two ways. Other classes are being moved to the constant, and this one should match.

I will replace the literal with LABEL_NULL both in the assignment and in the return of every block. I am keeping the existing form, assign then return LABEL_NULL, and not switching to "return _Sys_ReturnTo" as a few siblings do. Either works, but keeping each block's shape limits the edit to the one token and keeps it easy to review. I could also just add a comment on -1, as some files do, but that leaves two spellings of one value. Using the constant makes the code explain itself.

The main thing to check is that LABEL_NULL really is -1 and is reachable from here. Other jRunTime subclasses use it unqualified, so it probably comes from jRunTime, but I still need to confirm its value so behaviour is unchanged. I also need to check that no other -1 in this file means something else, such as an index, a count or a field position argument. Those must stay as they are. Only the return-sentinel uses change. The first block's check on _Sys_PostGlobus, whose comparison sits outside the hunks I am touching, still needs a look to see whether it uses -1 or LABEL_NULL. If it uses -1, it should become LABEL_NULL too. Anything in the file still written as -1 for the sentinel gets the same treatment.

Nothing else in this class needs to change. The _l calls, the line numbers, the EbCalcEir and property-name calls and the argument handling in invoke stay as they are. Other generated classes get the same substitution, but this one does not depend on them.

A test should show the behaviour is the same. Calling the routine with the four expected arguments should still finish normally and fill in the APR output as before. invoke should still route the final value to check(), not a label dispatch. A simple assertion that LABEL_NULL equals -1 guards the whole substitution against a later change to the constant.